When assertions are enabled, CurriculumSubjectMemberDAO.FindAll fails on every ordinary call, such as starting at row 0. The checks fire on valid paging values instead of on negative ones. FindAll should accept non-negative BeginRow and MaxRow, so that tests running with assertions on can call it.

The guards in FindAll read `assert BeginRow < 0` and `assert MaxRow < 0`. An assert fails when its condition is false, so these accept only negative values and reject every valid row offset and page size. The messages ("BeginRow is less than 0", "MaxRow is less than 0") show what was meant: complain when the value is negative. With the JVM's `-ea` flag, the usual setting under JUnit, any normal call like FindAll(s, null, null, 0, 0) throws AssertionError. Without `-ea` the bug stays hidden.

The fix is to flip both conditions to `>= 0` and keep the messages. That keeps zero valid, which matters because callers probably pass MaxRow 0 to mean "no limit". I could throw IllegalArgumentException instead, but that changes behaviour when assertions are off, so I keep the assert style. Sibling DAOs may have copied the same inverted guard and still need a look. A test should call FindAll with 0,0 and with a positive page under `-ea` and expect results, not an AssertionError.